This cancel listener does not compile against the published Compose foundation and kotlinx.coroutines libraries. It reaches the job, the selection manager's text field state and the highlight-range setters through short names like `a`, `d`, `f`, `g` and `TextRange.b`, which those libraries do not expose. It needs to build against the real artifacts and keep doing exactly what it does now: kind 0 cancels the job with a null cause, and kind 1 clears both preview highlight ranges.

For kind 0 the listener calls `a(null)` on a `Job`. That is simply cancellation, and the public `cancel(CancellationException)` takes a nullable cause, so I call it directly. For kind 1 it reads the manager's `d` twice, once before each step, so a null state skips that step. It then sets the selection-preview and deletion-preview highlight ranges to `TextRange.b`, which is the zero range. The manager's state is Kotlin-internal, but its getter `getState$foundation_release` is callable from Java, so I use that and keep the double read and both null checks.

The setters are the hard part. They take a `TextRange`, a value class, so in bytecode they are the name-mangled `setSelectionPreviewHighlightRange-5zc-tL8` and `setDeletionPreviewHighlightRange-5zc-tL8` taking a `long`. Java source cannot call them by name. I reach them through a small `LibraryInternals` helper that finds a declared method by name and argument count and invokes it. That helper is the same one the other listeners now use for their inaccessible members. I pass a packed zero range as a `ZERO_RANGE` constant of `0L` rather than going through the companion's mangled `Zero` getter. Reflection unboxes the `Long` argument into the `long` parameter. If a method name ever stops matching, the helper throws `IllegalStateException` instead of quietly doing nothing. Tests should check that kind 0 cancels the job, that kind 1 leaves both highlight ranges collapsed at zero, and that a null manager or a null state is a no-op.